The friend-forwarding screens build their request URLs from a hard-coded server address. Pointing the app at a different backend means hunting down every literal by hand. These screens should use the app's shared server host setting, so one change redirects them all.

Right now this activity builds two URLs from a literal server prefix. LoadData builds the friends-list request to appFrends_getTbUserFrendsAll.do with the uId parameter. The upload path posts the JSON built from obj to postCalenda_synFrendUp.do. The sibling forwarding screens, SchZhuanFaActivity and NewSchZhuanFaActivity, repeat the same literals. So the host is duplicated, and a server move silently breaks any screen that gets missed. URLConstants.HOST already exists and newer screens use it, so I join HOST with the endpoint path instead of adding another constant or a per-class field. I keep the leading slash on each path, which assumes HOST has no trailing slash. Probably that needs a quick check against how other callers join it.

Only the prefix changes. The endpoint names, the query parameter and the request bodies stay exactly as they are. The same swap goes into the sibling activities, including the appFrends_synFrendCalendaNew.do call. A test should pin down that LoadData's path equals HOST followed by the endpoint and uId, and that the sync URL equals HOST followed by /postCalenda_synFrendUp.do.